The two boolean fields in SignUpPasswordFragment that track whether the password and retype-password fields are currently unmasked have unclear names, and one is misspelled ("flasRetypePass"). Readers have to check the Javadoc to learn what true means. The fields should have names that say what they represent, and the Show/Hide toggling should behave exactly as it does now.

The fragment keeps two booleans, flagPass and flasRetypePass. The Javadoc above them says true means the field is showing plain text, and that the next tap on its Show/Hide label masks it again. In onClick, the tvPassShow and tvRetypePassShow cases read the flag. If it is true, they set the label to R.string.show, clear the flag and call hidePassword. Otherwise they set R.string.hide, set the flag and call showPassword. The names say nothing about that meaning, and "flas" is a typo. So I rename them to passShown and retypePassShown, which fit the existing Javadoc directly.

This is a rename only. Every read and write is inside this class, in those two click cases, so those branches and the declaration are all I touch. No logic, string resource or call to hidePassword or showPassword changes. Both fields still default to false, which matches the masked state at startup. They are private, so nothing outside the class should break. A quick search for the old names elsewhere is still worth doing. Any existing test of the toggle should pass unchanged: one tap shows the text and sets the label to Hide, and a second tap masks it and restores Show.